The image loader and the video feed fetcher each have their own copy of the code that fetches a URL over HTTP and saves the response to a cache file. Keep a single implementation so both download paths stay consistent and later fixes to fetching apply in one place.

Right now `ImageLoader.getBitmap` names a cache file after the hex hash of the URL. If that file does not exist, it opens an `HttpURLConnection` itself, copies the input stream into the file with `REPLACE_EXISTING`, and disconnects in a finally block. `GData.getGData` does the same open, copy and disconnect sequence for the feed XML. I am moving that sequence into a static `GData.download(url, file)` that throws `IOException`. Both callers will use it, and the image loader drops its now-unused stream, URL, connection and `Files` imports. I could have put the helper in `ImageLoader`, but feed fetching belongs to `GData`, so `GData` is the better home.

Behaviour has to stay the same. The cached file is reused when it is present. On a failed request the exception propagates, and `getBitmap`'s catch still deletes the partial file. A test should pin down that a successful download writes the response bytes to the file and that a failing URL throws instead of leaving a file that looks valid.